The splash-to-onboarding timing test is unreliable. It takes its start time before the splash activity is created, but the 700 ms delay actually starts at the end of onCreate, and creating the activity now moves Robolectric's clock forward a frame. The test should measure from the real starting point, so the 699 ms and 700 ms boundaries are checked exactly.

Right now the test reads SystemClock.uptimeMillis() into `created` and then calls buildActivity(...).setup() in one step. It expects setup()'s own frame draw to be the only thing that moves the clock, and the idleFor call subtracts the current time to make up for it. That no longer holds. The presenter starts the 700 ms count at the end of onCreate, and inside onCreate the binding now schedules its first rebind through the Choreographer. That vsync moves Robolectric's clock forward a frame before the count even starts. So `created` sits earlier than the true start, and "699 ms after creation" really falls short of 699 ms after the delay began.

The fix is to split the lifecycle. I build the controller and call create() first, then read `created`, then run the rest of setup() myself: start, postCreate(null), resume, visible, topActivityResumed(true). The frame drawn during those later steps still moves the clock, but idleFor already subtracts the current uptime, so that movement is absorbed. I'm not fixing `created` by adding one frame to it, because that would tie the test to frame length. The test should keep pinning that nothing starts and the activity isn't finishing at 699 ms, and that onboarding opens and splash finishes at 700 ms.